When a request fails with HTTP 403 and no error object comes with it, the error message resolver throws a null-pointer exception and the app crashes. A 403 without error details should be handled quietly, like other cases that produce no specific message.

Right now the `HTTP_FORBIDDEN` branch in `ErrorMessageResolver` force-unwraps `error` with `!!` before calling `hasApiCode()`. That relies on the assumption in the existing comment that a 403 always carries a non-null error. In practice a 403 can arrive without one, for example from a proxy or a response body that does not parse. The unwrap then throws, and nothing recovers from it. Every other branch copes without an error object, so 403 is the odd one out.

I want to keep what the branch already does when an error exists. If it has no API code, look up `Errors_HttpStatus_$status`. If it does, return null. A null error will now take the null path too. I'm guarding with `error != null &&` rather than filling in a default object, because the branch already has a "nothing specific to say" outcome. I still need to check what callers do with null for 403 and make sure the fallback text they show is reasonable. I'll also fix the comment. Tests should cover three cases: 403 with a null error returns null without throwing, 403 with an error lacking an API code gives the lookup string, and 403 with an API code returns null.